The area-status transformer standalone test passes even when the event it checks carries wrong field values. Today only a timeout makes it fail, and a returned complaint is merely logged. A mismatch should fail the test so that regressions in the transformer get caught.

Right now the test inserts an area-status entry, then waits on testResultCollector.getValue with MAX_TEST_WAIT_TIME_SEC. If that wait times out, BizFailure is caught and the test is treated as failed. If a value comes back, it is only passed to _codeTimer.report as the "success indicator" and the test goes on to log success. The collector seems to return null when every checked field of the event matches and a complaint string when one does not, so a mismatch is reported and then ignored. The comment says this outright.

The simplest fix is to assert that testResult is null right after reporting it, and to put the complaint text in the assertion message so the failure is easy to read. I keep the timeout handling as it is and update the comment so it says both outcomes fail. Whether the catch on BizFailure also catches an AssertionError still needs a look. It probably does not, since they are different types. A test should show that a deliberately wrong expected field makes this fail.